In the post fragment's getData, the parsed post id sits in a local named id1. That name says nothing and reads like a leftover next to the id string parameter. The same kind of unclear local and method naming shows up in other fragments. The aim is clear, descriptive names with no change in behaviour, so the code is easier to read and maintain.

Right now getData(String id, int pageNumber, int pageSize) parses id with Integer.parseInt into a final local called id1. It uses that local to build the post URL via BbsApi.get_bbs_post and the reply URL via BbsApi.get_bbs_reply. It also passes it to the BbsPostInfoAdapter constructor inside the nested response listener. The local has to stay final because the anonymous listener captures it. I'm renaming it to postId, which says exactly what it holds and avoids the near-clash with the id parameter. I'm keeping the parameter name as it is, so callers and the method signature stay untouched.

This is a pure rename. All three uses inside the method change together, and the parsing stays the same, including the NumberFormatException a non-numeric id would throw. I'm doing the same cleanup in the related fragments: hotWords, getData, status, total, addressInfo, getLoading. No new test pins this down. Compiling and running the existing behaviour, where the post and its replies still load and the adapter gets the same id, is the check.